When an account request fails, for example because the network or backend is unreachable, the user is not reliably told, and a loading spinner can stay on screen. This affects changing the password, signing in, signing up and resetting a forgotten password. Each of these should show an error toast, and no loader should remain afterwards, so the app does not look frozen.

The account screens each start a request and show a progress dialog while it runs. The new test expects every failure path to end with a toast and with no ProgressDialog still showing. Because the shared test base gains these checks and sibling tests cover feed, groups and content, I infer the gap is broad: error callbacks probably do not always dismiss the loader or tell the user. I need to check each account fragment's error handling, likely in the fragments and possibly in a shared network layer. Fixing that shared path is probably better than patching each screen separately.

The test pins down the flow end to end. It signs in and switches the app offline by pointing the base URL at an unknown page. Then it tries a password change. Next it clears the session cookie and restarts. It then tries sign-in, sign-up and forgot-password in turn, waiting each time for a toast and no leftover loader. The case to watch is a screen reached from another one: a failure there must not leave the previous screen's dialog behind.